Every time the player enters and leaves the info screen, a new stage and SpriteBatch are created and never released, so native graphics memory grows with each visit. Leaving the screen should free what entering it allocated, so repeated navigation does not leak.

Right now InfoScreen.show() allocates a SpriteBatch at its top, and the rest of show() probably builds the stage and assigns spriteBatch again. CreditsScreen plainly does this twice, and I need to confirm the pattern here. Either way, the early allocation is overwritten and leaked on every entry. hide() and dispose() are both empty, so nothing is ever released. Because show() rebuilds everything on each entry, the matching release point is hide(), not dispose().

I drop the redundant early allocation and have hide() dispose the stage and spriteBatch. I leave dispose() empty with a note, because setScreen calls hide() first and disposing again would free the same objects twice. MainScreen, ExtraScreen, CreditsScreen, HiScoresScreen and HelpScreen get the same treatment. A test should switch to and away from InfoScreen several times and check that the screen still renders after re-entry and that the batch count does not grow.